The quick-settings click listener that expands and collapses a card, and also handles the date and time picker, types its owner as kotlin.text.MatcherMatchResult, a regex match-result class. The real owner is the quick-settings panel. This makes the code misleading and forces casts to an unrelated type. The listener should take and cast to the panel type, matching the other quick-settings listeners.

QuickSettingsExternalSyntheticLambda17 has two public constructors that store untyped fields, and a classId tells them apart. The classId 0 constructor takes a Ref.BooleanRef, a viewHolder declared as MatcherMatchResult, a position, a ViewGroup container and an ImageView chevron. In onClick, the else branch casts owner back to MatcherMatchResult. That type has nothing to do with a quick-settings card. The sibling listeners (Lambda2, Lambda9, Lambda20) are moving their owner to the QuickSettings class, which exposes matcher (the hosting EmulationFragment), groupValues_ (the set of expanded card positions) and saveSettings. This listener should follow. The comment in the else branch talks about a BooleanRef and a set being updated together, which probably means the groupValues_ set on the panel.

I only change the declared parameter type and the cast, and I drop the MatcherMatchResult import. Loosening everything to Any is the other route the fields suggest, but it would hide the owner's real type. The classId 1 constructor (date picker, time picker, DateTimeSetting, adapter) stays as it is. The branch casts must still match how each constructor stored its fields. Every caller that builds this listener with the classId 0 constructor now has to pass a QuickSettings, and I still need to check where those callers are. A test should check that a click on a card flips the BooleanRef and updates the expanded-position set on the QuickSettings instance. It should also check that a click from the classId 1 constructor still reaches the date-time path.